The multi-bank depository test covers a bank-to-securities transfer only at the main fund account's bank. That bank is the first one listed, and it uses the default password. A transfer at a second bank is never exercised. That bank is 中国银行 with its own password, tied to the second fund account. So a regression that sends the transfer to the wrong bank or fund account, or checks the wrong balance, would pass unnoticed. The test should repeat the transfer-and-balance check at the second bank. For each bank, it should confirm that the bank's reported balance drops by the transferred amount.

Today multiBankDepository logs in and opens 银证转账, then waits for the multi-bank home. It reads a balance through bankBalance(host), which goes to the 银行余额 tab and types "111111" into the bank password field. It does not pick a bank, so it gets whichever bank is listed first. The test then makes one 500 transfer through 银行转证券 and checks that the balance went down by 500.00. After that comes the 资金调拨 / 资金归集 / 调拨流水 part. Nothing in this touches a second bank, even though the broker setup (yzzz_mode 1, dkhdyh_mode 1) supports several banks, and the second fund account is kept at 中国银行.

I can see two ways to close the gap: copy the transfer block for the second bank, or loop over a small table of (bank, password) pairs. I'll loop. The steps are identical except for choosing a bank and typing its password, and a loop keeps the two cases clearly parallel. A null bank name means "leave the default first-listed bank". That keeps the first pass the same as today's path, with "111111". The second pass uses "中国银行" with "333333". Each pass starts with goTo(1401, null) so it begins from the multi-bank home, reads the balance before the transfer, does the transfer, and returns to 1401 to read the balance again.

For the second bank, the transfer screen needs two choices. The bank is chosen with btn_select, by clicking the bank name and then 确定. The fund account is chosen by clicking jy_yzzz_yzz_zjzh, then 辅助资金账号, then 确定, because 中国银行 holds the second fund account. I only do these picks when the bank name is non-null, so the first pass still runs through the untouched defaults. The balance query needs the same bank choice. So bankBalance gets an overload that takes a bank name (or null) and a password, and does the btn_select pick before typing the password. I keep the old one-argument bankBalance as a wrapper that passes null and "111111", since other tests in the file probably call it and should behave as before.

There are edge cases to watch. The bank picker on the 银行余额 tab may not hand its choice across to the transfer screen, so I select the bank on both screens. I still need to confirm whether the fund-account dropdown really labels the second account "辅助资金账号". The test's fake bank backend, among the other changed files, probably needs a 中国银行 entry with password "333333" and its own balance, so the assertion has real data behind it. The doc comment also needs updating to say both banks are covered.

The test should pin two things down for each bank. The balance read right before the transfer, minus 500.00, must equal the balance read right after, using that bank's own password. And the second bank's transfer must not come out of the first bank's balance. Running the 资金调拨 checks after both transfers also keeps them meaningful once the balances have changed.